In the hot-questions ranking list, the first three rows show medal images. From the fourth row on, the rank number is off by one, so the fourth item reads "3". Those rows should show their real one-based rank, so the fourth reads "4", following on from the three medals.

The adapter's convert code switches on indexOf, the item's position in the list. Positions 0 to 2 set a medal drawable on img_item_remen_no, and nothree is one of them. The default branch makes txt_item_remen_no visible and writes indexOf as a string. Because indexOf is zero-based, the fourth row shows "3" and repeats the number of the bronze medal before it. The comment above the default branch describes this zero-based behaviour as intended, so that comment has to change along with the code.

The smallest fix is to show indexOf + 1 in the default branch only. The medal cases and the switch itself stay as they are. I won't shift indexOf for the whole switch, because that would renumber the medal cases too. A test should open the hot list and check that the row at position 3 shows "4" in txt_item_remen_no. That pins down where the medals end and the numbering begins.